The friends list adapter builds its loading footer holder from BaseActionBarActivity, which is an activity class and not a RecyclerView view holder. The footer in AdapterFriends should use the shared list-adapter view holder type, as the other list adapters' footers should too.

In onCreateViewHolder of AdapterFriends, the footer branch inflates R.layout.list_footer and returns new BaseActionBarActivity(view). The import comes from app.di, which is where the activity base classes live. It looks like a mix-up of names. The type that fits here is BaseViewHolder from app.subscription.ui, which sits next to BaseListAdapter. The existing comment says the footer holder is not a FriendsViewHolder and that onBindViewHolder has to return before casting, so a plain generic holder is all that is needed. I'll swap the import and the constructor call and leave the item branch as it is.

The same wrong construction appears in FriendRequestAdapter, ConversationAdapter and MessageAdapter, so I'll fix all four together. MessageAdapter already imports BaseViewHolder, so there I only drop the stale import. A test should inflate the footer view type and check that it returns a BaseViewHolder and that binding it does not try the FriendsViewHolder cast.